The view-binding code across the adapters and view holders still casts every findViewById result by hand, for example to TextView or LinearLayout. These casts are redundant with the generic lookup and produce lint noise. Remove them so the binding code is shorter and consistent across files, with no change in behaviour.

In NoticeAdapter.createHolder, each ViewHolder field is filled by calling view.findViewById and casting the result: messageView and senderView to TextView, container and bubble to LinearLayout. Two of those calls even wrap onto a second line because the cast makes them long. Because findViewById is generic (<T extends View> T) on current SDKs, the target type is inferred from the field it is assigned to, so each cast repeats what the field declaration already says. If an id ever pointed to the wrong kind of view, it would still fail with a ClassCastException at the same assignment, so dropping the cast does not weaken any check.

I will make the same cleanup in the other adapters and holders: TransactionAdapter, TicketAdapter, OfferAdapter, NoticeAdapter2 and BillViewHolder. That includes the dialog lookups, where the local variable's declared type drives the inference. In OfferAdapter I can also type the inflated view as a plain View, since the holder is built from it. There is nothing new to test. The build and the existing screens should behave exactly as before, and it is worth confirming that the project's compile SDK has the generic signature, since the code would not compile without it.